The sleep timer update job, and other coroutine bodies like it, refer to the coroutine scope through an unclear type name, `dld`. That makes the code hard to read and to follow. Each of them should name the real type, kotlinx.coroutines.CoroutineScope, and keep behaving exactly as it does now.

In SleepTimerUpdateJob, `invoke` casts its first argument to `dld` and passes it to `create`. It then runs `invokeSuspend` with the Unit instance and returns Unit. In the timer branch, `loader.scope` is read into a local of type `dld` and handed to `mav.J` to start the new job. The name `dld` says nothing about what the value is. It is a coroutine scope, so I want the declared types to say CoroutineScope.

I will use the fully qualified kotlinx.coroutines.CoroutineScope in the cast and the local declaration and drop the `app.core.dld` import. I will not add a new import, which keeps the edit local and matches what the sibling classes use. This only works if `loader.scope`, the parameter type of `create`, and the parameter of `mav.J` are compatible with CoroutineScope. That still needs a check, and so do the other `mei0` subclasses and callers that mention `dld`. There is no logic change to test beyond the project compiling. An existing sleep timer test should still pass, with the job cancelled and restarted as before.